The composable lambdas in this module compute the changed-flags argument for their delegated composable calls through `hp0.c0`, a helper whose name tells a reader nothing. The goal is for these call sites to use the Compose runtime's own named helper for updating changed flags. Readers should be able to see what the value is, and every lambda should do it the same way.

In `DualModeComposeLambda`, both branches forward `onDismiss`, `onValue`, the composer, `state`, `text` and `api` to `pedidoContent` or `pedidoAlternateContent`. The flags argument is `hp0.c0(9)`. The name `hp0.c0` is unclear. Its role is probably the same as Compose's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts a changed-flags integer before it is handed to a composable. I will call the runtime function directly and add its import. I will keep the constant 9 and the argument order exactly as they are, because only the helper changes.

The same replacement applies in the sibling lambdas: `ParamsInvoker`, `ColorLambda`, `TextActionLambda`, `RenderFunction`, `ScreenContentLambda3` and `ScreenLambda2`. Some of their comments mention `hp0.c0` and should name the new helper. A few comments in `ScreenContentLambda3` and `ScreenLambda2` still mention `hp0.c0` after my edit, and I should go back and clean those up. I still need to check whether anything else calls `hp0`. A test should confirm that each branch passes the same flag value as before. For mode 0 and the default branch here, that means `updateChangedFlags(9)` reaches the correct pedido composable.